FinderPatternLocatorTest encodes "Seoul Museum of Art" as the PDF417 payload, and that sample text needs replacing. The test should use a different, neutral string that includes digits and punctuation. It should still exercise finder-pattern location for both compact and full PDF417 symbols.

The check helper encodes one fixed string with PDF417Writer. It passes a 420 by 160 target size, a margin of 10 and the PDF417_COMPACT flag. It then derives the symbol bounds from getEnclosingRectangle, with a margin value m of 3, before the assertions run. I only want to change the payload. I'll use "Gallery 4, open 10 to 18", a harmless string that mixes letters, digits, a comma and spaces. That is a bit more representative than plain words, and it leaves the size, margin and compact hint alone.

The risk is that a longer text with numbers may be split into different compaction modes. That produces more codewords and possibly another column or row count, so the enclosing rectangle shifts. Because l, t, r and d are computed from the actual bits and not hard-coded, the bounds should follow automatically. I still need to check that the later assertions hold tolerances rather than fixed coordinates, and that both compact and non-compact calls still pass.